PaymentMethodActivity still builds its request bodies with the unclear com.google.gson.s_2 type. Other files in the project are moving to Gson's JsonObject. Those bodies go to card-management calls that now take JsonObject, so this class needs to use the same type to stay consistent and compile.

Two dialog-building methods in PaymentMethodActivity each set the window to full layout with gravity 80 (bottom). Each then creates a local `gson` object of type com.google.gson.s_2 and walks AppState.notifications when that list is non-empty. The type name is unclear. Elsewhere it is being replaced with com.google.gson.JsonObject. AppState's static gson field, CreditCardManager's changePrimaryCard and deleteCard parameters, and ViewUtils.addJsonProperties all move to JsonObject. So a body built here as s_2 probably no longer matches what it is passed to.

The fix is to change only the declared and constructed type in both methods to JsonObject, with the same fully qualified form the file already uses. No import is needed. Other files also rename method calls: q(key, value) and n(value, key) become addProperty(key, value) with the arguments swapped for n. Any such calls further down these two methods still need a look, especially the argument order. A test should check that the built body carries the same keys and values as before.